The composable lambdas and callbacks here return a project-local UnitValue.INSTANCE, not Kotlin's standard Unit. Callers and interop code that expect kotlin.Unit therefore see a different object. These lambdas should return the real kotlin.Unit singleton so their results match what Kotlin callers expect.

In EmptyContent, invoke has two return paths. The kind 7 branch restarts SettingsScreensKt.EmptyStatePlaceholder, and the other branch renders the card content or calls skipToGroupEnd. Both return UnitValue.INSTANCE. That object is probably a local look-alike of Unit. Any Kotlin code that checks the result by identity, or casts it to Unit, would get a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I prefer this to keeping UnitValue and mapping it to Unit somewhere, because the standard singleton removes that ambiguity everywhere.

The same swap has to happen in every lambda class that returns UnitValue. That covers WaterGoalLabel, bx, ks0, ProfileContent, ConfirmButton, ValueChange and the others. Each one needs the import added. After that, I still need to check whether UnitValue has any other users or can be deleted. A test should pin down that both kinds of EmptyContent.invoke return the same object as kotlin.Unit.INSTANCE.